The preferences helper stores its first-run flag under a field whose name is misspelled, so it reads as "fist" rather than "first". This makes the code harder to search and read. The name should be fixed wherever it is used, but the value saved on disk must not change. Otherwise, existing installs would suddenly look like a first run again.

The class keeps its preference keys as private String fields. The one behind getSettingIsFirst and setSettingIsFirst is named LOV_SETTING_ISFIST, while its value is "lov_setting_isfirst", which is spelled correctly. So only the Java identifier is wrong. I rename the field to LOV_SETTING_ISFIRST and update its two uses: the getInt in the getter and the putInt in the setter. I leave the string value exactly as it is.

Changing the string instead would orphan the stored flag. The getter defaults to BelroliaModel.FIRST_RUN, so upgraded users would be treated as fresh installs. The field is private, so nothing outside this class refers to it. Other renames in the codebase are separate tidy-ups. A test should check that a value written with setSettingIsFirst comes back from getSettingIsFirst. It should also check that a value already stored under "lov_setting_isfirst" is still read correctly.